The payment screen's title, back button and gift banner composables are typed against an opaque composer type, `i_2`, and call it through single-letter methods such as `t()`, `A()`, `e(...)`, `s()`, `M()` and `N()`. Nobody can tell from the code which call opens a group, creates a node or skips. Checking the group bookkeeping in the nested gift banner layout is therefore guesswork. These composables should read against the standard Compose `Composer` API, with its real member names, consistent with the other payment and passport screens. Rendering and recomposition behaviour must stay exactly as they are.

Today each of the three lambdas in `PaymentComposables` takes an `i_2` as its composer. Each checks `(changed and 0xb xor 2) == 0 && composer.t()` and calls `composer.A()` to skip. Otherwise it emits content. The gift banner inlines three layouts: an outer row, a full-width inner row and a text column. Each one does the same thing in order. It opens groups with `e(key)` and reads density and layout direction with `F(...)`. It checks `v()` against `Applier`, calls `s()`, then either `I(factory)` or `E()` depending on `l()`. Between `u()` and `h()` it writes the measure policy, density and layout direction. It invokes the materialized modifier content and closes with the `M()`/`N()` sequence. The logic is sound, but the names hide it. The comments already have to explain what each letter means, and that is fragile.

I map each call one-for-one onto `Composer`:
- `t()` → `skipping`, `A()` → `skipToGroupEnd()`
- `e(key)` → `startReplaceableGroup(key)`, `M()` → `endReplaceableGroup()`
- `v()` → `applier`
- `s()` → `startReusableNode()`, `N()` → `endNode()`
- `l()` → `inserting`
- `I(f)` → `createNode(f)`, `E()` → `useNode()`
- `u()` → `disableReusing()`, `h()` → `enableReusing()`
- `F(local)` → `currentValueOf(local)`

`currentValueOf` is an extension imported from `a1`. I still need to check that it resolves and returns the same value `F` did.

I keep every group key, every bitmask argument and every call's position. Reordering or merging anything would change slot-table layout, so this is a rename and nothing else.

I could have wrapped `i_2` in an adapter with readable names instead. That would leave two composer vocabularies in the codebase, though. The sibling files, `PaymentScreenComposables`, `StepOneScreens` and `StepTwoScreens`, are moving to `Composer` directly, so this file should match them.

Several types also change:
- The declared types of the lambdas and their trailing casts become `Function2<Composer, Int, Unit>`.
- The materialized-content functions from `c2.u_2.b` are typed `Function3<g1_2<d2.a_2>, Composer, Int, Unit>`.
- The updater values `fElement`, `rElement` and `boxR` from `v1_2.a(composer)` are typed `Composer`.

That only compiles if `v1_2.a`, `v1_2.c`, `c2.u_2.b`, `g1_2.b`, `m2_2.c`, `y0_2.b`, `l_2.a`, `j0_2.b` and `k_2.a` accept and return `Composer`. I need to confirm each of them rather than assume it. The `i_2` import goes away once nothing references it.

Group balance is the edge case to watch. The banner comment says the three blocks open 12 replaceable groups and 3 reusable nodes. They close innermost first:
- two `endReplaceableGroup()`, one `endNode()`, two `endReplaceableGroup()` for the text column;
- then the arrow icon;
- then the same five calls for the inner row, then again for the outer row.

The mapping is mechanical, so the counts should be preserved. I'll recount after renaming anyway, because one miss-mapped `M`/`N` would unbalance the composer at runtime. I'll also rewrite the comments that name the old letters, so they refer to `startReplaceableGroup`, `startReusableNode`, `endNode` and the rest.

Tests should pin two things: behaviour is unchanged, and the skip path still works. A compose UI test should render the title and find the text "Pembayaran". It should render the back button and find the content description "back". It should render the gift banner without a composer-imbalance error on first composition and on recomposition. A recomposition test should confirm that unchanged inputs still skip, and beyond that a clean build confirms every signature lines up.